The photo upload routine carries a redundant final copy of the image's stored position. The copy exists only so the anonymous upload callbacks can read it, and it makes the code harder to follow. The same leftover pattern appears in other parts of the codebase that are being tidied now. I want the callbacks and the missing-photo branch to use the position directly. Behaviour must not change: every database update still has to be keyed on the task id plus the position stored with the image, not the list index.

Right now the upload method reads the position stored with the image and copies it into a final local, fPosition. That copy is what every database call uses. On a successful upload, the image is marked "2" with changeData, order is advanced, and commitPhotoOneByOne is called again. When the server rejects the upload, and again when the transport fails, changeFailedTimes bumps the counter and hasReachFailedTimes decides between two paths. Below the limit, the upload is retried by calling back into commitPhotoOneByOne. At the limit, resetFailedTimes and changeData("1") run and listener.failed(taskId) fires. The branch for unreadable or deleted photos also marks the image "1" through fPosition, even though that branch is not inside a callback and never needed a final copy.

The copy is left over from the rule that anonymous classes could only capture locals declared final. Capturing an effectively final local works just as well, and ChartCommon is being changed the same way: its callbacks will use context and listener directly instead of fContext and fListener. So I drop fPosition and pass position everywhere. The other option is to mark position itself final. I'd rather not add a modifier just to satisfy a rule the compiler already enforces, and dropping it keeps the style consistent with the other cleanups. I also reword the comment above the declaration so it describes position instead of the copy that goes away. The point it makes still matters: database updates are keyed on taskId plus this stored position, not the list index.

The real risk is whether position is effectively final. I still need to check where it is declared and assigned. If it is assigned more than once, or changed anywhere after the callbacks are created, the code stops compiling. In that case the copy would need to stay. The build also has to target a Java level that allows effectively final capture. That is probably already the case, given that ChartCommon is being changed the same way, but it is worth confirming in the build settings.

Since this is a pure rename, a test should show that nothing moves. It should stub the upload and check each path. Success marks the stored position "2" and advances order. A rejection or a transport failure below the limit increments that same position's counter and retries. At the limit, the counter resets, the image is marked "1", order is not advanced, and listener.failed receives the task id. The missing-bytes branch marks the image "1". The key case is an image whose stored position differs from its list index, to prove the updates stay keyed on the stored position.